GameData keeps the list of achievements read from the data file under the name "abilities", both in the field and its getter. The name is wrong and misleading to anyone reading callers such as the achievements screen or the reader. The collection should be named for what it actually holds.

Today GameData has a field called abilities, documented as "a list of all abilities", and a getAbilities() accessor. GameDataReader fills it with Achievement objects built from an id and a string. AchievementsFragment casts the result of getAbilities() to ArrayList<Achievement> and iterates it. Nothing about the contents is an ability, so the name is the only problem. I'm renaming the field, its Javadoc and the getter to achievements and getAchievements(). I'm not keeping a deprecated getAbilities() alongside, because that would leave the confusing name in use. The rename touches every caller: the reader's loop, the fragment, and the reader tests.

Behaviour should not change. The read order and the element types stay as they are. The existing tests already check the list size of 2 and that the second entry has id 2 and text "Defeated the giant rat". They only need to call getAchievements(). Any further callers of getAbilities() in the project still need a search, because a missed one will fail to compile.